In a multi-city search, what a user picks for a later leg (its arrival airport or its day) does not reliably reach the booking handoff. The request posted to the booking web view can show stale legs instead of the ones the user chose, so the wrong itinerary is searched. The legs the user edits must be the legs that are posted. Alongside that fix, the search page needs test coverage for three flows: a promo code with characters other than letters and digits is refused, a multi-city search is handed off with all its legs, and a recent-search card from home re-runs its search.

Today `FlightSearch.legs()` returns `route` itself when it happens to be an `ArrayList`, and otherwise returns a fresh copy. `SearchController` mutates the route through that accessor in many places: the multi-city airport callbacks, `syncRoute`, `updateMultiCityRoute`, `addFlight`, `removeFlight`, `setTravelDates`, and the switch to the "M" tab. Each one takes `search.legs()`, then assigns into it, adds to it or removes from it, and expects the search to change.

That only works by accident. If `route` holds a list that is not an `ArrayList`, every controller edit lands on a throwaway copy and is lost, so a changed arrival for the second leg never reaches the booking request. When the accident does hold, a view that keeps the list from `legs()` shares the search's own list, so the list changes under that view without it being told. One accessor is serving two callers that need opposite things.

I want to split them. `legs()` becomes a plain copy every time, for views to keep, and I'll note that in a doc comment. Every controller site that writes switches to `route()`, which probably hands back the search's own mutable list. I need to confirm that it returns the live list and not a copy. If it copies, the whole approach fails. Another option is to force `route` to always be an `ArrayList` and keep the cast, but that still lets views share and mutate the live list, so I prefer the split. Reads that only display legs can stay on `legs()`, though I should check every caller so that no write still goes through it.

The edge cases follow the controller's existing rules, which I'm not changing. `addFlight` stops at `multicityMaxCityPair`, or 4 if that config value isn't a number. `removeFlight` only removes when there are more than two legs and the index is valid. `setTravelDates` with an index of 0 or more rewrites that leg's day, and a later leg may not leave before it. `syncRoute` trims back to one leg. The "M" tab seeds a leg only when the list is empty. All of these now operate on the real list, so their effects should finally show in the posted parameters.

For tests, I'll first give `openSearchPage` an optional extras bundle that it passes along with the `SEARCH_PAGE` event. I'll also pull the "wait for a started activity carrying `WV_REQ_URL`" loop into a helper that returns null when no booking starts. Then I'll add a small helper that collects a view's texts so I can find error messages.

The promo test sets "SUMMER!" and expects "Please enter a valid promo code" under the field, with no booking started. The multi-city test sets LHR to NCE with dates, selects tab index 2 and waits for two rows. It then picks CDG as the second row's arrival and a day for that row, and asserts `TRIP_TYPE` "M", `B_LOCATION_2` "NCE" and `E_LOCATION_2` "CDG". That pins the bug, because the second leg's origin is inherited from the first leg's arrival and its destination is the edit that used to be lost. The recent-search test passes a ready one-way `FlightSearch` under "searchData" and expects a booking with `TRIP_TYPE` "O" and `E_LOCATION_1` "CDG" without any tap on search.